The click listener for the auto top-up toggle on the card detail screen is hard to read. It copies the activity field into a local with the unclear name `this$0`, reads `CardDetailActivity.DEFAULT_MODE` into a local that is never used, and stages `bankCard` through a throwaway `Object` local. I want the handler to work on the activity it holds directly, without the dead locals. The same cleanup is wanted in the sibling listeners and runnables for card detail, top-up and auto top-up. Behaviour must not change.

Today `onClick` copies `this.activity` into a local named `this$0` and stores `CardDetailActivity.DEFAULT_MODE` in an `int i` that nothing reads. It then routes `bankCard` through an `Object obj` before passing it to `KotlinIntrinsics.stringPlus`, whose result is thrown away. Everything after that goes through `this$0`: the Crashlytics log of `autoType` and the branch on `"00"`. That branch either starts `ShowTopUpActivity` with the `bankCardBean` extra, or calls `showLoading()` and the presenter with the card number and `topUpNo`. The locals add nothing and make a simple handler look more tangled than it is.

I will refer to the `activity` field directly and delete the unused `DEFAULT_MODE` read and the `obj` temporary. I will leave the control flow, the null checks and the order of calls as they are. That rules out merging the repeated `activity.bankCard` reads into one local or reworking the branch, because either would be a behaviour-level edit mixed into a naming cleanup. The `checkNotNullParameter(activity, "this$0")` call stays, message text included. Dropping the static constant read should have no observable effect, since the activity class is already loaded when one of its instances exists.

The same pattern appears in `ActivityTask`, `CardDetailRefresher`, `FinishActivityTask`, `PositionDialogTask` and `ConfirmEnableListener`. Those get the same treatment, plus meaningful constructor parameter names such as `kind` and `position`. A test should pin down the existing behaviour. An `autoType` of `"00"` must launch `ShowTopUpActivity` carrying the same `bankCard`. Any other value, including a null card, must call `showLoading()` before the presenter is reached.